In the referral statistic loading shimmer, the local value used for the spacing between the placeholder rows is misspelled as "Devide". The typo makes the code look careless and is harder to search for. Please correct the spelling so the name reads properly, with no change to how the loading placeholder looks or behaves.

ReferralStatisticLoading builds its shimmer block from a Column. Four Spacers of tableRowDevideHeight (24.dp) frame three RecentReferralActivityRowShimmer rows, each of tableRowHeaderHeight (22.dp). The comment above them gives the total as 3 × 22 + 4 × 24 = 162.dp. The only problem is the misspelled local name, and that name is used in four Spacer modifiers. I'll rename it to tableRowDivideHeight everywhere it appears.

The value is a local val inside the composable, so nothing outside this function can refer to it. No other file or API is affected, and no public name changes. I could also have pulled the 24.dp and 22.dp values into shared constants or tidied the repeated rows into a loop, but that goes beyond fixing a spelling mistake. It would also risk changing the layout, so I'm leaving the structure, the values and the comment alone. The rendered output should be identical, so no new test is needed. The file just has to compile with every usage renamed.